After logging out and logging in again in the same app run, the marketing tab comes back in a bad state. It reuses the fragment from the earlier session, and its coupon list carries on from the old page number instead of starting fresh. Each new login should get a working tab whose list starts at the first page.

getRequestHandler keeps one static MarketingFragment and hands it out whenever instance is non-null. A second login probably builds a new main screen that asks for the tab again. It then gets a fragment that is still attached to the old host, and reattaching it is invalid. I'll create a fresh fragment when the cached one isAdded(), and keep the cached one only while it is detached. The other tab fragments (SproutImpressionFragment, MyInfoFragment, HomeFragment, HomeFragment2) use the same singleton pattern and need the same guard.

A fragment that is not attached can still be reused, so its view gets rebuilt. The view setup already makes a new couponList and adapter, but pageNum is a field that keeps its old value. Paging would then continue from the previous session. I'll reset pageNum to 1 next to the list reset. Other per-view state still needs a look. A test should log in, open the coupons list, and check that the first request asks for page one and that the list holds the expected rows. The same should hold after logging in again.